WebViewActivity still styles its system bars through an in-house StatusBarStyler wrapper. Its web view calls also go through unclear method names, HMXUXH and XN, and it loads VIP goods groups through loadGroups. Other screens, such as AboutActivity, are moving to the ImmersionBar library and to readable API names. This screen should behave as it does today, with white bars, dark status-bar font and fitted system windows, but use the same shared conventions so it stays consistent and maintainable.

Right now applyFullscreen builds a StatusBarStyler and sets fitsSystemWindows, a white status bar, dark status-bar font and a white navigation bar, then calls apply. Elsewhere in the class, the activity-result forwarding and the teardown call webView.HMXUXH and webView.XN, and the godsList bridge callback calls VipApi.instance.loadGroups. AboutActivity is switching to ImmersionBar.with(this) using fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. So I'll do the same here: swap the import and the builder, keep the same four settings and values, and end with init instead of apply, since that is what ImmersionBar commits on.

The web view now exposes onActivityResult and destroy, and VipApi exposes loadGoodsGroups, so I'll point those three call sites at them. I'll keep the null checks on webView and the argument order (requestCode, resultCode, data) exactly as they are. I still need to check the web view class and VipApi to confirm the renamed methods behave like the old ones, and to check whether StatusBarStyler has other users before anyone drops it. A test should confirm that the bar colours and font darkness on this screen don't change, that activity results still reach the web view, and that the goods list still comes back to the bridge callback.